The view lookups in PointTableFragment's intUI, and in several activities and fragments of the app, still cast each findViewById result explicitly. The casts are redundant noise that lint flags. They should go, so the setup code reads cleanly and stays easy to maintain, with no change in behaviour.

Right now intUI in PointTableFragment calls view.findViewById and casts the result to LinearLayout, RecyclerView or Button. It does this for the two team layouts, the two recycler views and the two tab buttons. The progressBar line just above already has no cast, so the file is inconsistent. findViewById is probably generic in the compile SDK and support library in use, so the target field's type drives inference and the cast adds nothing. The same style shows up in ChatActivity, SearchByName, FullCommentaryAct, TestMatchsFragment, FallOFWickets, FullCardActivity, MainActivity and others, so I'm cleaning them up together.

I'm removing the casts instead of suppressing the lint warning, because removal is simpler and matches the uncast lines already present. One edge case matters. Inference only works when the target is a typed field or variable, which is the case for every assignment here. A result passed straight into a call that expects View could need a type witness, but none of these assignments do that. A wrong layout type would now fail at the assignment instead of at the cast, and that is still a runtime ClassCastException, so behaviour is the same. A build check is enough to confirm it. There is no new logic to test.